One SSH session is shared by several threads: the shell, plug-in commands, SFTP calls and downloads. They call into libssh on it concurrently, and libssh is not thread-safe per session. This can corrupt the session or crash it, for example when listing a directory during a download. Every library call on a shared session should be serialized without letting any one thread stall the others indefinitely.

Today the teardown in SSHClient walks the channels and closes each one with no coordination. The delayed task on the executor also checks ssh_is_connected and calls ssh_silent_disconnect without coordination. Meanwhile another thread may still be inside an SFTP call or a channel read on the same ssh_session, so two libssh calls can interleave on one session. I'll use the session object itself as the monitor rather than add a separate lock. SSHSftp already holds the session reference, so it can synchronize on it too, around sftp_new/sftp_init and around chdir's canonicalize/stat. I'll document the rule on the session field. Anything that blocks waiting on the server must not hold the lock for the whole wait. Otherwise a shell read stalls the SFTP thread forever.

There is an edge case in the channel-close block. It synchronizes on session before the later null check, so it would throw if session were null at that point. Whether that can happen still needs a look at what guards the earlier return. The remaining SFTP methods, chown included, and probably the channel read/write paths elsewhere need the same wrapping. A test should list a directory over SFTP on a background session while a download runs. It should also run plug-in commands on a live session and check that both complete.